Section elements are moving to ErrorDialogTask, and the standalone Section view type is going away. The context-menu action still refers to Section, so it would stop compiling and could no longer style these elements. It should keep applying a chosen style to a selected section and keep reporting that section's current style as the filter.

Right now the context-menu action has two places that check whether the selection is a Section. One is the apply path, which calls applyStyle(style). When the action is not visible, it then notifies DocumentManager and sets the value on EventDispatcher. The other is the filter lookup, which reads getStyle(). Section elements now live in ErrorDialogTask. Its template field is what Section's style used to be, applyTemplate sets it, and getTemplate reads it. So both branches should test for ErrorDialogTask and call those two methods. The import of Section goes, and ErrorDialogTask takes its place.

I am keeping the shape of both branches, not merging them with the Section2 or GridTable cases. That keeps the order of the instanceof chain and the notification steps in the apply path exactly as they are. Section2 is still tested first in the filter chain. ErrorDialogTask now extends ToolGroup and keeps its template as an IconItemBase. I still need to check that the style value passed in here has a type applyTemplate accepts. A test should select a section, apply a style, and check three things: the template changes, the non-visible path still fires the update notification, and the filter that comes back is that section's template.